Tapping the airport package booking option on the card issue screen does nothing useful: selector 11 of BlockCallback is still parked among the pending selectors and kept out of the build. With a reservation it should set the modal flag, and without one it should open the reserve get-started screen. The click should be tracked in both cases, so users can actually book.

Today the dispatcher in BlockCallback.invoke() builds only a handful of selectors. Selector 11 sits verbatim in the pending file's invokePendingSelectors, which is outside the build. CardIssueContent now remembers a BlockCallback with reservationState, context, a MutableState and selector 11 as its package action. So that callback has to be live in the built dispatcher. Otherwise the press falls through to the empty else. I move the body over unchanged rather than rewrite it. It casts the three captured values to ReservationState, Context and MutableState<Boolean>. On HasReservation it sets the flag to true, and for any other state it starts TalnoRelReserveGetStartedActivity. Then it calls CardRegistrationScreens.trackBookingOptionClick("airport_package") after the branch, so both paths record the click.

This needs imports for Intent, HasReservation, ReservationState, CardRegistrationScreens and the activity. The pending file's header comment has to drop 11 from the pending list and add it to the built ones, and the 11 block comes out of that file. A test should construct the callback with a HasReservation state and check that the flag flips and no activity starts. With a non-reservation state it should start the reserve activity and leave the flag alone. In both cases the analytics event should fire with the option "airport_package".